When an upload fails because the session has expired, the uploader refreshes the session but never resumes the upload. The caller is left with nothing finished and no clear failure. Also, the MD5 helper can leak a file handle if reading throws. Uploads should resume after a successful session refresh, and the file should always be closed.

In the upload path, when isSessionExpired(e) is true, the code sets request.session to the placeholder string "session". If retryCount is below 2 and sessionEnable is set, it calls checkSession and returns. The boolean that checkSession returns is thrown away and doUpload is never called again, so a refreshed session goes unused. I'll use that result: if checkSession succeeds, call doUpload again with the same blockSize, timeouts, callback and sessionEnable, and then return. retryCount still bounds the recursion, since the refresh path increments it. I also want to clear the session to "" in both places instead of setting "session". A non-empty dummy value is probably mistaken for a real session by the check that runs after onRefreshSession. That check needs a look to confirm it treats an empty string as missing.

Separately, the MD5 routine closes the FileInputStream only on the normal path, so an IOException while reading leaks the handle. Moving close into a finally block fixes that without changing the digest. Tests should cover three cases: an expired session that refreshes successfully and then completes the upload, repeated expiry stopping after the retry limit, and the stream being closed when a read fails.